Several view classes pass raw integer literals where Android framework constants are meant. Examples are visibility checks and visibility calls using 0, layer type set to 0, and layout height set to -2. Readers need comments or memory to decode these. The goal is to replace the magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In SpringViewFlipper, the state-machine branch that skips pages already hidden compares ViewUtils.visibilityOf(child) to a bare 0. A comment explains that 0 means View.VISIBLE. Two other branches call GuardedCalls.setLayerType with 0, once on activeChild and once on this, and nothing there says that 0 means View.LAYER_TYPE_NONE. The values are correct, but they are opaque. The explanatory comment is also something that can drift away from the code. Using View.VISIBLE and View.LAYER_TYPE_NONE makes the comment about the value unnecessary, so I trim it to the part about leaving hidden pages alone. I keep the state transitions and seeds exactly as they are.

The same cleanup applies in the listener classes. CardExpandEndListener gets View.VISIBLE for visibility and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. There I keep the note about the possible NullPointerException. ShowPageEndListener also gets View.VISIBLE. Other files probably have similar literals and still need a look. The needed imports must be present. The constants compile to identical values, so existing behaviour tests should pass unchanged. No new test is strictly required. A quick check that hidden pages stay hidden and that the layer type is reset is enough.